The touch listener that starts dragging an avatar row calls its null checks through an unclearly named helper, `f3.Intrinsics`, using opaque one-letter methods like `l`. Those checks should go through the standard Kotlin runtime null-check utilities, so the intent is readable and matches the other adapter listeners being migrated.

Today `onTouch` in `TouchListener` reads `adapter` and `holder` and passes each to `Intrinsics.l` with the labels "this$0" and "$this_apply". It then checks for action 0 and looks up `feedAdapter.dragStartListener`. The `f3.Intrinsics` class and its `l` method have unclear names, which makes the guard hard to read. The sibling listeners (`ClickListener`, `PromotedClickListener`, `ItemTouchCallback`) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should do the same for consistency.

The fix is to swap the import and rename the two calls. The argument labels stay identical, so any message raised on a null argument still names the same parameter. I assume `checkNotNullParameter` throws on null just as `l` probably did, and it would be worth confirming that. Unlike `ItemTouchCallback`, nothing else here uses `f3` (no `D()` call), so the old import can be dropped entirely. A test should check that pressing the icon with action 0 still reaches the drag-start listener, and that a null holder still fails fast.